Some hexadecimal input is mis-read: in HEX mode, a number whose characters include ordinary digits 0–9 is not scanned as one number, so entries like "12" or "1A" come out wrong. A postfix function directly followed by "(" also groups the implied multiplication wrongly. Separately, negative results with magnitude of at least one should not be formatted as if they were small fractions.

In the hex branch of the tokenizer, the loop that extends the number calls Character.isDigit(i), which tests the loop index rather than the character at that index. The letters A–F are checked correctly through codePointAt, but the digits 0–9 almost never are, so the scan usually stops at the first digit and the pre-decimal substring comes out truncated or empty. The fix is to pass equationString.codePointAt(i) to isDigit, matching the checks beside it. A test should parse HEX values made of all digits, mixed digits and letters, and values that start with a digit.

For "(", when the previous item is an operand, a ")" or a postfix function, the code pushes a multiply straight onto operatorStack without popping anything. That is right after an operand or ")", but after a postfix function the function is still on the stack, so the multiply ends up above it and the function is applied after the multiplication. I mean to treat the postfix-function case first, routing it through addOperation with MultiplyOperation.impliedMultiplicationOfAFunction(), the same path addItem uses, so the function is popped before the multiply goes on. The other cases keep the plain push. A test should compare something like "3!(2)" with "3!×2". In the formatter, the one-fraction-digit minimum now uses the absolute value, so only values strictly between −1 and 1 get it. Large negatives should be checked for display.